In HttpsUtil's PUT request method, the request object is named as though it were a POST. This is misleading to anyone reading or debugging the code, especially next to the real POST helpers. The variable name should say it is a PUT, with no change in behavior.

The PUT helper in HttpsUtil builds an HttpPut from postUrl, but the local variable is called httpPost. It sets a RequestConfig with 60000 ms socket and connect timeouts, attaches the JSON entity with POST_ENCODE, sets the Content-Type header, adds any caller-supplied headers and executes through SSLClient. The method works correctly. The name is a leftover that makes the method look like a POST, and a reader skimming for which verb goes out could be misled.

I'll rename the local to httpPut at every use in this method: setConfig, setEntity, setHeader, addHeader and execute. Nothing else needs to change. The method's parameter names like postUrl and postJson and the "postJson" text in the log message also carry the POST wording. I'll leave them alone here, since renaming them reaches into the signature and the log output. Because behavior doesn't change, there is nothing new for a test to pin down. An existing PUT test, if there is one, should keep passing.